The permission request codes for location and calendar access are written as bare numbers (101, 102, 103) in several places: the calendar helper, the location helper and the map fragment. The location logging thresholds in the location helper are hard-coded in the same way. Nobody can see which code belongs to which permission without hunting through the files, and the codes could drift apart. These values should be named and defined in one shared place, with no change in behaviour.

In CalendarHelper, isReadPermissionGranted asks for READ_CALENDAR with request code 103, and isWritePermissionGranted asks for WRITE_CALENDAR with 102. The location code asks for ACCESS_FINE_LOCATION with 101 in two places: GeoHelper and MapFragmentBase.onMapReady. Any onRequestPermissionsResult handler has to match the same literals, so the meaning of each number lives only in someone's memory. I'll move these numbers into a shared Constants class in eu.zalvania.almedalenjustnu as named values for read calendar, write calendar and fine location. Each call site then references the name and imports Constants. I won't use a per-class private constant, because the fine-location code is shared by two classes, and probably by whatever result handler checks it.

While I'm doing this, GeoHelper's 900000L appears twice: once as the location request interval and once as the logging time limit. Its distance threshold of 10 is also a literal. I'll give these their own names in Constants, so the request interval and the logging interval can diverge later if they need to. The numeric values must stay exactly as they are: 101, 102 and 103 for the request codes, 900000 ms for both intervals, and 10 m for the distance. Otherwise existing result handling and logging behaviour would change. The comparisons stay as they are: strictly greater than the time limit, and distance equal to -1 or strictly greater than the threshold. I still need to check any onRequestPermissionsResult code in the activities and switch it to the same names. A simple test should pin each constant to its current value.